The scoring code in the competition class is hard to follow because its names do not say what they hold. `windScore` actually accumulates jump distance, `distancePoints` accumulates points, `isDefault` marks computer-controlled jumpers, and the round phases and `recordJump()` return codes are called `stateFirst`/`stateSecond`/`stateThird` and `resultNextA`/`resultNextB`/`resultContinue`/`resultEnd`. Every reader has to work out the meaning again, and mistakes are easy. Give these names that match the game's terms (eliminations, series one and two, end of turn, end of cup) everywhere they are used. Gameplay, scoring, numeric codes and the save format must not change.

Today a jumper carries `windScore`, `distancePoints` and `isDefault`, but the code shows what they really hold. `recordJump` adds `result.distance` to `windScore` and `result.style` to `distancePoints`. `jumpAll` only simulates jumpers whose `isDefault` is true, which makes those the computer jumpers. `sortResults` ranks by `distancePoints` and breaks ties on `windScore`, so it ranks by points and then distance. `advanceState` cycles through three states, and only leaving the third one calls `tickTurn`, which returns either a continue or an end code depending on `turnLength`. In game terms that is eliminations, series one and series two, then end of turn or end of cup. The only problem is naming, and I want the names to carry that meaning.

I will rename the fields to `computer`, `totalDistance` and `points`. Because `JumpResult.style` holds the points a player scored, it becomes `points` so it matches. The states become `stateEliminations`, `stateSeriesOne` and `stateSeriesTwo`, and the result codes become `resultEliminationsEnd`, `resultSeriesOneEnd`, `resultTurnEnd` and `resultCupEnd`. The integer values stay exactly as they are: states 1, 2 and 3, and codes -5, -3, -2 and -1. The state and the current result are written to saves as ints, so old saves still load. The constructor's `turnLength_` parameter becomes `turns`, and I will update the doc comments on `advanceState`, `tickTurn` and `sortResults` to use the new terms.

I am choosing plain renames over adding accessor methods or wrapping the states in a type. The fields are public and are read directly by the canvases and by the save and load code, and this is a small MIDlet-style codebase. A rename keeps the diff mechanical and changes no behaviour.

While I am in `jumpAll` and `resetScores`, I will also remove two bits of noise. The first is the inner `(short)` casts on `style` and `distance`, which only narrowed the operands before the sum was narrowed again. For values that fit in a short the result is the same, because the outer cast still wraps sums beyond 32767. The second is the pointless `tmp` alias in `resetScores`. The fallback return in `advanceState` keeps returning the series-one-end code. `sortResults` still does not swap `enabled`, so it stays with the slot.

Other files must follow. The places I know of are the competition tests; `JumpCanvas` and `GameCanvas2`, which reset scores on the state check and format the result points in tenths; and the save and load code, which writes and reads `totalDistance` then `points` in the same order as before, so the stream layout does not change. `Jumper` and `JumpResult` need their own renames. I should search for any other use of the old names, because other canvases probably touch these fields too.

The tests should cover these behaviours:
- A full `recordJump` sequence with `turnLength` 2 yields the eliminations-end, series-one-end, turn-end, then cup-end codes, interleaved with 1s, and finishes back in eliminations with `turnCounter` at 0.
- Distance goes to `totalDistance` and points go to `points`.
- `sortResults` ranks by points and then distance, and leaves `enabled` with the slot.
- `canJump` reports false for a disabled player in series one until `enableAll`.
- `jumpAll` touches only computer jumpers and stays within the expected ranges, and `resetScores` zeroes the totals.